ChatMsgPresenter has stray blank lines: an empty line splitting the import block, and empty lines just before the closing braces of the block that re-enters the chat when listening resumes and of the teardown method. Tidy these so the file reads consistently and diffs stay clean.

This is purely whitespace cleanup in ChatMsgPresenter. One blank line breaks up the import list, between the SendMessageTask import and the MsgTable import. Two more sit at the end of bodies: one after the call to handleEnterChat(targetId) inside the listening check, and one after the teardown calls that remove the audio player callback for targetId and unregister the chat message handler keyed by the class name plus hashCode(). None of these carry meaning, and they make the file look unfinished.

Deleting those three lines changes no behaviour. The listening flag still flips to false before re-entering the chat, and the teardown still uses the same keys as the constructor, as the comment there requires. No test is needed beyond the project still building. Other files in the same sweep probably get the same treatment, and I'll check them for similar leftovers.